The tool chest fragment is hard to read and maintain. Its lazily created header views sit behind raw, untyped fields with unclear names, so every getter needs a cast. Some local names are misleading: the first tool group is called a URL list, and the clicked tool type is called `url`. A span flag is a bare number. The cache-clearing method has an odd name. I want the file to read clearly, with typed fields, accurate names, generic lists and a named span constant. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

Today the constructor builds six lazies from small provider classes: the header view, three ConstraintLayout wrappers and two TextView counters. They are stored in raw `Lazy` fields with names like `headerView$delegate`. Because the fields carry no type argument, every getter such as `getAppContainer` or `getFirstCounter` casts the result of `getValue()`. Each provider also casts the result of `header.findViewById(...)`. `loadToolData` builds raw `LinkedList`s. The counter setup passes the literal 33 as the span flag. The click handler names the `ToolUIModel.ClickType` it switches on `url`, and it reuses that name in the `IllegalArgumentException` message.

None of this is a functional bug. The problem is that the names and types say nothing true. The first tool group holds picture cleaning, QQ, the melon-video tool, TikTok and WeChat, and none of these is a URL. So `urlToolList` becomes `specialToolList`, and the switch variable becomes `clickType`. The span is a highlight colour, not a comment, so `commentSpan` becomes `highlightSpan`. The `$delegate` suffix and the `_$_clearFindViewByIdCache` name are unclear in intent. I'll rename them to `lazyHeaderView`, `lazyNotificationContainer` and so on, and to `clearViewCache`.

I'll give each field its real type, `Lazy<View>`, `Lazy<ConstraintLayout>` and `Lazy<TextView>`, and not just delete the casts. The providers already extend `Lambda<T>` and implement `Function0<T>` with the right T, so `LazyKt.lazy` infers the matching `Lazy<T>`. The getters can then return `getValue()` directly, and the compiler checks the types instead of a runtime cast. `findViewById` is generic, so the casts inside the providers can go as well. For the click handler, dropping the cast on `event.getData().first` only compiles if the event's data is a typed pair whose first element is a `ClickType`. I still need to look at that event class. If it is raw, I'll keep a cast there.

The literal 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the constant and importing `android.text.Spanned` keeps the span range 2 to 4 and its behaviour the same. The single span instance is still set on both builders. I'm leaving that as it is, since this is a readability pass and not a behaviour change.

Every renamed member is public: the six fields and the cache-clearing method. That means other code could refer to them. Within this class, `onDestroyView` is the only caller of the old method name, and it moves to `clearViewCache`. I need to search the project for outside uses of the old field and method names. The old method carries no `@Override` annotation, but I should also confirm that `BaseFragment` doesn't declare a method with that name, because renaming it would silently stop an override. The switch cases and their order stay unchanged, as do the `Strings.a("")` arguments, the 9001 type check and the resource ids used to build the tool lists.

Since behaviour should not change, tests should pin down that it hasn't. The chest list still gets the special group with code 1001, with the same five tools in the same order and the same click types. Both counters get text with a foreground-colour span exactly over characters 2 to 4 using exclusive-exclusive flags. Each `ClickType` still launches its activity. A click type with no matching case still throws `IllegalArgumentException`, with the type appended to the message. Finally, destroying the view still clears the view cache.